Adding or removing overlays on the video capture while recording is in progress is unreliable. An overlay attached after the record thread starts is drawn without ever being initialised on the GL thread. Iterating the overlay list while another thread modifies it can throw, and release at shutdown may touch overlays that were never set up. Starting the camera can also fail with a null pointer if the encoder is not set when the camera reports it opened. Overlays should be changeable at any time during capture, and open and shutdown should behave predictably.

Right now `overlays` is a plain `ArrayList` created with capacity 16. The record task walks it three times on the GL thread: once to `init()` every overlay before the loop, once per frame when passing it to `render.draw`, and once at shutdown to `release()` everything. Any other thread that adds or removes an overlay during capture can cause a concurrent modification while one of those walks is running. An overlay added after the init pass reaches `draw` uninitialised. An overlay added late, or removed and re-added, gets `release()` at the end whether or not it was ever initialised on this context. Also, `running` is read by the record loop and written elsewhere, probably from other threads, without being `volatile`. And `onCameraOpened` synchronizes on `encoder` directly, which throws if the field is null.

My plan is to make `overlays` a `CopyOnWriteArrayList`. Writes are rare and reads happen every frame, and iteration never throws. Each frame I take a snapshot of the list into a local list. Any overlay in that snapshot that is not yet in a thread-local `initialised` list gets `init()` on the GL thread first, and then the snapshot goes to `render.draw`. That way draw works on one stable list even if someone mutates `overlays` mid-frame. At shutdown I release only what is in `initialised`, so every `release()` matches an `init()` on the same context. I chose this over a lock around the list because a lock would hold writers up for a whole frame, and it would not fix the missing-init problem anyway.

Some edge cases remain. An overlay removed mid-capture stays initialised and gets released at shutdown, which is fine, because its GL resources are freed on the correct thread. `initialised.contains` is a linear scan each frame, which is fine for a handful of overlays. It does rely on identity-like `equals`, and the overlay classes probably should be checked for that. In `onCameraOpened` I read `encoder` into a local and return early if it is null, so there is no NPE. I also mark `running` as `volatile` so the loop sees stop requests.

Tests should cover these cases. An overlay added after recording starts gets `init()` exactly once before its first draw. Adding or removing overlays from another thread during capture throws nothing. Shutdown calls `release()` only on overlays that were initialised. `onCameraOpened` with a null encoder returns without starting a thread.